When many jobs fall due at the same moment, the emitter that publishes successful execution outcomes can overflow its buffer. That loses outcomes, so finished jobs are not cleaned up. The success channel should take a large burst of outcomes without failing.

The generated recorder code builds the EmitterConfiguration for this emitter with the BUFFER overflow strategy and overflowBufferSize of -1. It is probably the configuration behind the job-success channel, whose emitter in JobStreams has no @OnOverflow. With no size set, the buffer probably falls back to the global default, mp.messaging.emitter.default-buffer-size. If that default is small, a burst of outcomes overflows and successes are dropped. Whether -1 really means "use the default" should still be confirmed in the runtime code.

I am declaring an explicit buffer of 10000 on the jobSuccessEmitter. The generated configuration then has to carry overflowBufferSize = 10000 in place of -1, and it has to stay consistent with that annotation. Raising the global default would be another option, but it would affect every channel and could still be overridden. The integration test should set the default buffer size to 1 and fire 400 jobs due at the same time. It should then assert that every callback is made and that every job is removed afterwards.